When an equation's type string is malformed, forming its tokens logs an error but still returns a partly filled token array with null slots in place of the usual fallback. Callers then dump or use the nulls. A bad type should give back the fallback tokens unchanged, for example a single 0.

In the token-forming code of MEquation, the split format becomes an answer, the knob values, then a flag. The code assigns a new array to reval first and fills it afterwards. If the format has only two parts, reading format[2] throws, and by then reval already points at the new array. The catch block reports "Error forming Equation tokens", but the method returns an array holding nulls and the old fallback is gone. A type like "abc" probably triggers this.

I'll build the array in a local variable and assign it to reval only after every slot is filled. Any exception then leaves reval exactly as it was before the try. I prefer this over resetting reval inside the catch, because that would copy the fallback value in a second place. A test should run the token dump with a bad type such as "abc" and check that the output ends with a single "[0]= 0" entry before "Done".